The image-loading test in ImageContentViewTest waits for its asynchronous result with its own hand-written loop of sleeps and main-looper idles under a fixed iteration cap. Other tests do the same, each with different limits. The waits should behave consistently across tests and stop being copied loop by loop.

Right now the test waits for `result` with a loop that runs up to 200 times. Each pass sleeps 25 ms, then calls `ShadowLooper.idleMainLooper()`, and it stops early once `result` is non-null. Several other tests have the same shape with their own counts and sleep lengths: 250×20, 100×20, 500×20, 1500×20. So every test ends up with a slightly different timeout and spin behaviour. I'm routing all of them through the shared `backend.LocalBackend.waitFor`, which takes a condition. That puts the polling and the timeout in one place.

Here I only need `waitFor(() -> result != null)`, plus dropping the now-unused `ShadowLooper` import. I'm assuming `waitFor` idles the main looper itself, because this test needs the looper pumped so the callback that sets `result` can run. Still, I need to confirm that in `LocalBackend`. If it doesn't pump the looper, the lambda would have to do it, the way `TriggerConfigTest` does. `result` is also set from the callback and read by the polling lambda, so it has to be a field that a lambda can read.